Several activities call action-bar methods under short, unclear names such as `t(true)` and `C(title)`. These calls don't match the public `ActionBar` API, so the code is hard to read and may not compile. The calls should use the real, readable action-bar methods so the up button and the styled titles keep working.

In this tournament selection activity, `onCreate` calls `getSupportActionBar().t(true)` to turn on the up arrow. The `setTitle` override builds a `SpannableString` with a roboto slab font span and hands it to `getSupportActionBar().C(...)`. Neither name says what it does. The boolean argument and the title argument show the intent: show home-as-up, and set the styled title. So I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(spannableString)`. Passing the `SpannableString` as a `CharSequence` keeps the font span.

I'm keeping the span setup, the `v.M(...)` helper call and the `super.setTitle` fallback exactly as they are. Their meaning isn't clear enough to rename with confidence. The same pattern appears in the quiz, official, comment and team activities, and each one needs the same two renames. Some also have a call like `v(0)` for elevation or `n()` for a fragment transaction. A test should check that the up arrow shows and that the title text appears with its font span.